In MainPopupsTest, tearing down the screen after each test by pausing, stopping and destroying it breaks answers that are still arriving for it. Yet if the screen is left running, its activity and fragments keep receiving event-bus events sent by later tests. Teardown should keep the screen alive but stop it and its fragments from reacting to later tests' events.

Right now the @After method leave() drives the screen controller through pause, stop and destroy. Work the test started, probably background network replies scheduled through RxJava, can still come back after the test ends. They then land on a destroyed activity or its fragments. If I skip teardown entirely, a different problem appears: the activity and its fragments stay registered on the default EventBus. Events posted by later tests in the same run would reach them and cause side effects, which makes tests depend on each other.

So I will leave the lifecycle alone and only unregister from EventBus. That means the activity from screen.get(), each fragment in its support fragment manager, and each child fragment of those fragments. I will keep the early return when screen is null. One thing still needs checking: whether EventBus's unregister tolerates objects that were never registered. Not every fragment subscribes, so a warning is fine, but a throw would not be.